The "open with" viewer uses its own names for its playback state. Call it the controls flag, the play position and the seek-pending flag. The rest of the app's viewer code uses different ones. Its helpers should read and write the viewer activity's fields under the names the activity now exposes, so the ACTION_VIEW path builds and plays video.

PlaybackProgressHandler handles two messages. On 257 it flips the activity's controls visibility through setControlsVisible and controlsVisible. On 256 it reads the video fragment's current position and stores it in activity.playPosition. Non-video items report 0. It then passes the position to the bottom bar and works out a percent from the stored position and videoFragment.getDuration(). The activity's fields are being renamed to uiVisible/setUiVisible, videoPosition and hasVideoPosition. So this handler and SeekRunnable, which used pendingSeek and playPosition, have to follow. I'm not adding aliases on the activity, because one set of names is easier to keep right.

Only the names change here. The zero-duration case still yields Infinity or NaN, and the int cast turns that into MAX_VALUE or 0, as the comment says. getDuration() probably stays callable from Java, because PhotoItemFragment keeps a real getDuration() method beside a duration alias. I should still check for any other readers of the old field names. A test should open a video through ACTION_VIEW and check that the bar's time and progress follow playback, and that a tap message toggles the bars.